The display-type enum in MakeupItemTreeManager knows about and reaches into CacheProviders' JSON cache instances just to choose which stored tree each type uses. That couples a plain enum to cache storage. I want the cache choice to live with the cache code, and each display type must still read and write its own tree.

Right now DisplayMakeupType has a getCache method that switches on this. Edit returns the editTree provider from CacheProviders.JSONCacheProviders.INSTANCE, Live returns liveTree, and everything else, which means All, falls through to fullTree. MakeupItemTreeCacheHelper passes _displayType.getCache() to its JsonCacheHelper super constructor. So the enum depends on the cache layer and imports JsonCacheProvider only for this. The enum is otherwise just three constants, and the helper that needs the mapping already sits in CacheProviders. A static method there, next to the helper, is the natural home. It can refer to JSONCacheProviders directly without the outer-class prefix.

I move the switch unchanged, keeping the default branch so All still maps to fullTree. Then the enum goes back to plain constants and the unused import comes out. Any other callers of getCache still need a look, since they would break. A test should confirm that Edit, Live and All each resolve to editTree, liveTree and fullTree respectively.